The reservation information screen has two problems. Its request to rpcucenter/orderselftostore builds its parameters with a helper meant for id and page, not for an order number, so the server likely never receives the order_sn it needs. Its "call the store" permission prompt uses unclear Dexter type and method names and does not fit the shared permission helper. Both should work through the standard interfaces.

Today the activity passes order_sn to RequestParameterFactory.withIdPageNullable. Judging by the name, that builder probably sends the value under an id/page key instead of the order number key the endpoint expects. RequestParameterFactory already has withOrderSn, and the confirm-receipt order request elsewhere uses it for a single order number. Using the same builder here keeps the parameter naming consistent, and I don't need another variant. Any other screens still calling withIdPageNullable with an order number need checking separately.

For the phone call, PermissionHelper.requestPermission now takes a com.karumi.dexter.listener.single.PermissionListener and hands it to Dexter.withActivity(...).withPermission(...).withListener(...).check(). The anonymous listener is typed as com.karumi.dexter.a.b.d, an unclear name, and its rationale callback calls token.Gg(). I'll implement the public PermissionListener and call token.continuePermissionRequest(), so the request continues after the rationale. The granted and denied callbacks stay as they are: granted calls callStore(stores), and denied shows a toast and closes the dialog. A test should confirm that the request sends order_sn and that granting CALL_PHONE dials the store.